The entity detail screen for circle work sends its engine requests using bare numeric instruction codes (2228250, 131084, 2228234). Nobody reading the code can tell which request is "get entity info", "get name" or "get authority" without looking the numbers up, and the same codes are repeated across many other circle-work screens. I want every such call to refer to the instruction by a readable name, so the code documents itself and a wrong or changed code is easy to spot. The requests sent to the engine must stay exactly the same.

Right now the activity issues four requests through CytanixApp.getEngineLoader().submit. requestDetail sends 2228250 with the profile code under key 368 and uses EntityDetailCallback. Two branches send 131084 with a code under key 48 and -30432 set to 4L, one for ApplyRouteCallback and one for CompanyTypeCallback. The read-flag request sends 2228234 with -30432 set to 2L and the code under 368. The behaviour is fine. The problem is that each instruction is an unexplained integer, and the same integers show up in the apply-detail, apply-dispose, task-accept, task-entity, commonweal-list and location-loader code.

The transmit library has an ins package, and the instruction constants probably belong there: work-side codes in InsWork, info-side codes in InsInfo. I'll map 2228250 to InsWork.WORK_GET_ENTITYINFO, 2228234 to InsWork.WORK_GET_AUTHORITY and 131084 to InsInfo.INFO_NAME, and import both classes. I still need to check that each constant holds exactly the old number. A mismatch would compile cleanly and then quietly send the wrong request. I'm not wrapping these calls in helper methods such as a WorkRequests-style builder. That would change the structure, when all I want is names for the codes.

I'm leaving the first submit argument (0, 2 or 3) alone, along with the map keys such as 368, 48 and -30432 and their values. Those are separate concerns, and naming them would make this change much larger. The same substitution has to go into the other screens that use these literals, and a few of them need more constants: 2228236, 2228246, 2228249 and 131094 map to ENTITY_WORK_SENDMSG, WORK_MEMBER_MANAGE, WORK_GETVOLUNTEER and INFO_ANYFISHCODE. I should also search the project for any remaining uses of these literals so the codebase ends up consistent.

This is a pure refactor, so a test should pin down that each named constant equals the numeric code it replaces. That keeps the wire behaviour identical. If feasible, a test should also check that requestDetail and the read-flag request still reach the engine loader with the same instruction and map contents as before.